The "nothing remembered yet" sentinel that the screen composables compare against is reached through an opaque name, `a2.o_2.C`. Readers of the album, singer, folder and other screens cannot tell what the check means. Code should refer to the sentinel under a clear, self-describing name.

In this album screen lambda, the click handler is built with the usual remember pattern. It reads `composerImpl.rememberedValue()` and builds a new `AlbumScreenKt$AlbumScreen$1$1$1$1$1` for `navController` only when `navControllerChanged` is true or the slot still equals `o_2.C`. The stored value is then written back with `updateRememberedValue`. The logic is sound, but `o_2.C` says nothing about being the empty-slot marker. The same opaque reference appears in the singer, folder, hide-song, equalizer and pay screens, and in the checkbox and artist item components.

I am switching every reference to a descriptively named `CompositionConstants.EMPTY` in the `composition` package. The comparison stays an identity check, so behaviour depends only on both names resolving to the same sentinel object. I have to confirm that before trusting the rename. I also need to update comments that mention `o_2.C`. A test could pin this down: on the first composition the handler is created, it is reused on recomposition with the same controller, and it is rebuilt when the controller changes.